The pull-to-refresh lists (home goods, brand sale, one brand's goods, the points store) show an extra leading row above the real content. The brand list's tap handler also assumes exactly one such row ahead of the data. If that row goes away, or the list ever gets a different number of header rows, taps open the wrong brand or fail. I want the lists to start directly with their content, and every tap to still open the item that was touched. The UI tests should check this directly and stop encoding the extra row in their positions.

Today, `BrandFragment.onItemClick` turns the click position into a data index by subtracting a literal 1, and its comment says it assumes one leading row ahead of the data. The tests assume that row too. In the brand flow, the adapter count is 1 while a pull-refresh is in flight and 3 once it settles. The warm brand "暖家" sits at row 2, and the second goods row on the home tab is child 2. In the one-brand and points screens, the cards the tests tap are looked up at rows 1 and 2. The adapter count includes header rows, so there is one header, probably an empty one, at the top of each of these lists.

The need is to get rid of that stray leading row so lists begin with their data. The shared list setup that adds it lives outside this test, and I still need to find exactly where it is attached. Once it is gone, the literal `position - 1` in `BrandFragment` would be off by one: a tap on the first brand would read index -1. So the click mapping has to change at the same time.

I could simply change the 1 to 0. I prefer subtracting `mGirtView.getHeaderViewsCount()`. It states the real relationship, which is that the click position counts header rows ahead of the data, and it stays correct if a header is added back later. I should check the other list click handlers for the same hard-coded offset. The goods and points cards are clicked through their own card views instead of `onItemClick`, so they are probably fine, but that is worth confirming.

In this test I renumber every position down by one. During a refresh the brand list now reports 0 items instead of 1, and 2 instead of 3 once loaded. "暖家" moves to row 1 and is clicked with position and id 1, so the fragment's header-aware mapping is exercised at a real index. In the one-brand screen, the right card of row 0 opens `SiteShopingActivity` showing "￥19.9". The left card of row 1 launches `TaobaoInfoActivity` with goodsId "6" and taobaoId "520006". Row 1's right slot is invisible and its click starts nothing. The points store's row 1 left card opens `JifenGoodsDetailActivity` with "1000积分". These assertions pin that the data starts at row 0 and that taps resolve to the right records.

The private `open` helper here starts the next activity from the shadow's recorded intent. `BrowseTest` does the same thing inline for the about page. I am moving that helper into `Await` as `next` so both tests share it, and dropping the local copy. `BrowseTest` then reads the URL from `page.getIntent()` instead of keeping the intent around. Its home list assertion moves from child 2 to child 1, consistent with the removed header.

One edge case matters: the intermediate count of 0 during a refresh. It shows the list is truly empty while reloading, with no leftover placeholder row, and it checks the old data is cleared before the reload. I am keeping the repeat-refresh loop so that a second pull does not bring back a header or duplicate rows.